The upload helper that puts files on OSS still depends on the old in-house network and helper modules: the request that fetches the STS token, the main-thread scheduler, and the hash used to name uploaded objects. The rest of the app is moving to RxHttp, the standard RxJava Android schedulers and the blankj utility library. Until this class is moved too, the old modules cannot be dropped. After the move, token fetching and uploads must behave as they do now: the callback runs on the main thread, and objects are still named by identify, date and a hashed name.

Right now `fetchStsToken` builds its request with `EasyHttp.get("/file/getStsToken")`, marks it `syncRequest(false)` and executes it into a `StsAuthBean`. It then switches to `SchedulerHolder.mainThread()` before passing the bean to `callback::onStsToken`, or the throwable's message to `onError`. Both upload paths build the object key as identify, then a `yyyyMMdd` date, then `HashUtils.hash` of the current millis summed with a random int below 10000, then the extension. All three of these come from the modules being retired. The other files making the same move already call `RxHttp`, `AndroidSchedulers` and `Schedulers`, so I follow that pattern here.

For the token I use `RxHttp.get` with `toObservableResponse(StsAuthBean.class)`. This matches the envelope-parsing call used elsewhere, so the bean is unwrapped the same way as every other response, and I then observe on `AndroidSchedulers.mainThread()`. The old explicit async flag has no direct equivalent. I still need to confirm that the RxHttp observable does not do its network work on the calling thread, because callers may invoke this from the main thread. Error text also now comes from RxHttp's exceptions, so the message `onError` receives may read differently. That is probably acceptable, but it is worth checking against how callers show it.

For the key I use `EncryptUtils.encryptMD5ToString` rather than writing a hash helper in this class, since the blankj library is already a dependency. The hashed segment may change length or character set compared with `HashUtils.hash`. Existing objects keep their keys, and only new uploads are affected. I keep the input unchanged, including its numeric-sum quirk, so the naming scheme stays as close as possible. Both upload methods need the same edit so that their keys stay consistent.

After this I look for remaining users of `EasyHttp`, `SchedulerHolder` and `HashUtils`, and then drop those modules from the build. A test in the style of the gateway request tests should fetch the STS token through the app's network layer and check that the bean arrives with the token header sent. It should also pin the key shape: identify, slash, eight-digit date, slash, an MD5 hex string, then the file's extension.